The cancellation parameter on the AI proxy request helpers is named `onCancel`. That reads like a callback fired on cancel. In fact it is a predicate the helpers poll to ask whether the caller has cancelled. Rename it across these helpers so the name says what it does and callers don't misread it.

`postResearchConcert` takes `onCancel: (() -> Boolean)?` and checks it once, after the whole payload is written. If it returns true, the function returns an empty string instead of reading the response. `postTranscribe` and `parseRequest` use the same parameter in the same way, once after upload and again in their IOException handlers. There it turns a failure into `Cancelled` instead of `Network`. Nowhere is it a handler to run. A null value just means never cancelled. The `on` prefix hides this, so I'm renaming it to `isCancelled` everywhere at once, including the KDoc on `parseRequest`.

Behaviour must stay exactly the same. The null-safe `?.invoke() == true` checks stay as they are, and so does the known gap where a cancel during upload still sends the request. Callers probably pass the lambda by position, but any call site that uses a named argument needs a look. Existing tests should still pass with the new name. No new assertions are needed beyond confirming that the cancel paths still return empty or throw `Cancelled`.